In the course catalog child list, rows mix up their indicators while scrolling. Live (or family education) lessons sometimes lose their type area. Recorded lessons sometimes show the live description and the live completed icon. Each row should always show only the indicators that match its own lesson type.

In `CourseCatalogChildListAdapter` the live branch (`course_type == 5` or `isFamilyEducation`) hides `iv_item_playing` and shows `tv_item_courses_catalog_child_type_desc` and `iv_item_courses_catalog_child_completed`. It never touches `ll_item_type`. The non-live branch sets `ll_item_type` gone when `item.isEditable`, but it never resets the description text or the completed icon. Holders are recycled, so each view keeps whatever the previous item bound. A live row that reuses an editable recorded row's holder can have its type area hidden. A recorded row that reuses a live row's holder keeps the live text and icon.

I am not restructuring the binding. I am making each branch set every view it depends on. The live branch shows `ll_item_type` explicitly. The non-live branch hides the description and the completed icon before its editable handling. I still need to check whether later non-live code deliberately shows either view again. A test should bind a live item and then a recorded item, editable and not, onto the same holder in both orders, and assert the visibility of each of these views.